The HUD swipe tutorial controller still calls several old alias accessors that we are retiring in favour of one canonical name each. These are the old background-thread singleton, the hud view and label properties, and the enabled and font-style setters. Once the duplicates go, this class will stop compiling. It needs to use the canonical accessors instead. The tutorial must behave exactly as it does today: same swipe phases, same label layout, same completion and cancellation reporting. This matters because it keeps the clean-up moving without leaving this screen behind.

Today the controller reports tutorial progress by calling BackgroundThread.instance() and posting a freshly constructed SetSwipeDownCompleteAction or SetSwipeDownCancelledAction. It reaches the HUD through landscapeView.hudView and the description's inner label through descriptionLabel.label. When it builds the description it sets isEnabled = false and calls setFontStyle. None of this is wrong in behaviour. The problem is that the project has been carrying several names for the same thing. On the time-utilities side, the backgroundThread and workerThread alias properties and a long tail of now/toLocal/daysBetween-style duplicates are being stripped. The controller has to line up with whichever names survive.

For threading, I'll post through ThreadUtils.backgroundThread rather than the BackgroundThread singleton. I could route through the time-utilities getBackgroundThread(), since that getter stays. But that's a time helper, not the place for thread access, and I'd rather depend on the threading entry point. The two action types are probably stateless objects now, so I post the instances directly instead of constructing new ones. I need to confirm they really carry no state before relying on one shared instance being posted more than once. The controller could reach SetSwipeDownCompleteAction from the HUD_CLOSED branch and SetSwipeDownCancelledAction from the inspector listener in the same session.

For the views, landscapeView.getHud() replaces hudView, and descriptionLabel.getLabel() replaces the label property. The checkNotNull around the label stays, because the label can still be absent before apply() runs. The max width stays at the smaller of stageWidth - 10 * scale and 300 * scale. On the description I switch to setEnabled(false) and assign fontStyle as a property. Which form each class exposes probably depends on whether the underlying type declares a real property or just a getter/setter pair. I'll follow what compiles cleanly rather than guess at the style.

The inspector listener becomes EventListener<Any?>. The onAction event on the inspector folder probably publishes a nullable payload, so a non-null type argument no longer matches its listener type. The body never reads the argument, so widening it changes nothing at runtime.

One subtle point is listener removal in finish(). The after-layout listener is removed from window.landscapeView.getHud().onAfterLayout. This must be the same HUD object it was registered on in start, otherwise the listener leaks and keeps repositioning a finished tutorial. Both paths go through getHud() now. I should still check that it returns a stable instance rather than building one lazily each call. Other callers of the retired aliases elsewhere in the project need the same treatment. I'll sweep for remaining uses once this file compiles.

A test should drive the controller through a full run. Closing the HUD with the swipe at the top should post the complete action exactly once to the background thread. Tapping the inspector after closing from the SWIPE_DOWN phase should post the cancel action and finish. After finish, the expand, inspector and after-layout listeners should all be detached, and the finger image removed from its parent. It is also worth checking that the description label's max width and centering are unchanged at a small stage width.